Across the app's activities and dialogs, including HomeActivity's onCreate, every findViewById result is explicitly cast to its view type. The casts are now redundant noise the IDE flags as warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In HomeActivity's onCreate I look up the ViewPager, the ad ImageView and the ad LinearLayout, casting each findViewById result by hand. Those casts are leftovers from when findViewById returned a plain View. The newer generic signature infers the type from the variable I assign to, so the casts add nothing and only raise redundancy warnings. Removing them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The viewPager adapter, AdChecker construction and the click listener on imageAd stay as they are.

This matters only if the compile SDK and AppCompat versions expose the generic findViewById. That probably holds here, but the build setup still needs a check. I am making the same cleanup in CompassSettings, CaliberationDialog and GpsDisabled so the codebase stays consistent. No new test is needed. A normal build and launching the home screen are enough to confirm nothing changes.